When a user starts a subscription, the callback that prepares the Razorpay checkout builds its payment options and the nested prefill details through a helper type, j.b.d_2, and a method named a, and it is unclear what either one is. The options should be an ordinary JSON object that checkout accepts, built with the usual calls. The contents must stay the same: name, description, currency, amount in paise, order id, and a nested prefill that carries only the stored email and contact that are not empty. This matters because paying for a subscription depends on this code.

StartSubscriptionCallback, once its save finishes, builds the checkout options. It sets the subscription name, a description cut to 254 characters when needed, the currency string, and the amount as a string of Math.round(amount*100) in paise. It then adds a prefill object that holds email and contact only when each stored value is not empty, nests that prefill under "prefill", and adds "order_id". Every one of these steps uses j.b.d_2 and its method a. What that type is remains unclear, and the options end up going to Razorpay's Checkout, which probably expects an org.json.JSONObject. The other fragments in this area already use org.json.JSONObject.

So I will import org.json.JSONObject, create both options and prefill as JSONObject, and replace each call to a with put. I will not wrap or re-create the unclear helper, because the standard type already does this job and matches the rest of the code. None of the keys or values change, and that includes the amount staying a string and the empty-value checks staying in place. JSONObject.put throws a checked JSONException, so I still need to confirm that the enclosing block catches it, which it probably does through a broad catch. I also need to check that the call that opens Checkout takes a JSONObject.

A test should record the options handed to Checkout and check the following. The name and currency appear. The amount is "49999" for 499.99, and a value like 0.29 gives "29" and not "28". A long description comes out at 254 characters. prefill is a nested object, not a string. An empty stored email or contact leaves that key out of prefill. order_id is the order id from the save.